Our popup subclasses override the popup library's lifecycle hooks under short, unreadable names such as l(), m(), k(), s() and c(). Reading the popups means guessing which hook does setup, which does teardown, and which closes the popup. We want these overrides and calls expressed through the library's descriptive names, so the lifecycle is clear and works as before.

ConfirmPopupView overrides l() to bind the layout and wire the buttons. It overrides m() to fire the result callback and clear data. To close itself it calls c(), both when data is missing and from the cancel and confirm clicks. Its own doc comment points readers at m(), which says nothing. The same names run through the other popups. l() is the create step, m() the dismiss step, c() closes the popup, and in some subclasses k() is content init, s() adds the inner content and t is the attach container. I am switching every subclass to onCreate(), onDismiss(), dismiss(), initPopupContent(), addInnerContent() and attachPopupContainer. The base classes probably need to expose those names too; that needs a look.

Here I only rename. The order in onDismiss() stays the same: super.onDismiss() runs first, then the callback fires with result, then data is set to null so a second dismissal can't fire the callback again. result is still reset to false at the start of onCreate(). The comments that mention m() are updated to match. A test should show that confirm delivers true exactly once, that cancel delivers false, and that a second dismiss does not run the callback again.